When a location push has no matching row in the local push history table, looking it up crashes, and tapping the map entry for that push in the history list throws instead of doing nothing. The lookup also never releases its database cursor. A missing local entry should be handled quietly: no crash, no map screen opened, and the cursor freed every time.

Right now the lookup in LocalPushDb queries localPushHistory with "pushId=" plus the id. It only calls moveToFirst when the cursor is non-null and getCount is not zero, and in every case it goes on to read columns by position into a LocalPushItemBuilder. With an empty result the cursor stays before the first row, so the first getInt(1) throws. A null cursor fails in the same way. The cursor is never closed on any path, so each lookup leaks one. I plan to return null when there is no row and to wrap the read in try/finally, closing the cursor whenever it is non-null. That way both the early return and the normal return release it. Throwing a clearer exception would still leave every caller to catch it. Null is easier to check for, and MapClickListener already stores the looked-up location.

The caller also has to change. MapClickListener.onClick has to return at once when location is null, before it builds the CommonWebView intent, and its class comment should say that a missing entry opens nothing. Other callers of this lookup probably assume a non-null result and still need to be checked. The reading by column position and the int truncation of pushId and id stay as they are. A test should check that an unknown pushId gives null, that an existing row still gives the same fields, and that the cursor is closed in both cases.